The Code128 "ignore" and "reduced" checkboxes in the scanner symbology settings write the wrong value to the register. Checking a box clears its flag, and unchecking it sets the flag. The register should match what the user sees on screen, so the scanner behaves as configured.

In the click handler, the checkbox has already toggled by the time onClick runs, so isChecked() gives the new state. The current code clears Flag17 in FlagRegisterC when the ignore box turns checked and sets it when unchecked. It does the same inverted thing for the reduced box and Flag16. The fix is to swap the branches so that a checked box calls setFlag and an unchecked one calls clearFlag. I am keeping the post-toggle isChecked() read as it is, not reading the state some other way. The Codabar screen has the same inversion and needs the same swap. Its start/stop upper and lower radio buttons also need Flag18 reversed.

What still needs a look is the code that fills the checkboxes from the register when the screen opens. If it uses the old inverted mapping, it must change too, or the boxes will show the opposite of the saved state. Any value already stored under the old logic would read back reversed. A test should tick each box and assert the flag is set, then untick it and assert the flag is cleared.